When a communicator's class is anything other than 0 or 3, the credit settings panel is not shown. Saving it still stores whatever the hidden credit toggle holds, so credit configuration can end up enabled on a communicator where the user cannot see or change it. Credit should be saved as off for those classes, the same way bookmarks are always saved as off for class 4.

Right now the save routine copies creditField.isChecked() straight into setConfigCredit. Bookmarks already handle this situation: they are stored as enabled only when tempIdClass is not 4 and the toggle is checked. Credit has no such guard. So a toggle that was on, for example from an earlier class or from loaded data, carries over into a class with no credit panel. I'll guard it the same way, keeping the flag only when tempIdClass is 0 or 3 and the toggle is checked, and widen the existing comment so it covers both rules. I'd rather gate the value at save time than reset the toggle whenever the class changes. That keeps the user's choice if they switch back to class 0 or 3 before saving, and it matches the bookmark approach.

The operator and call-type spinner positions are still saved unchanged. That probably doesn't matter once credit is off, but it's worth checking. A test should save with the credit toggle on under class 0, 3 and some other class, and confirm the flag is true only for 0 and 3.